The request-helper class and a few neighbouring classes are hard to read because of misleading or sloppy names and needless temporary variables. The clearest case is the boolean passed to `startTask`: it is named `async`, but it really decides whether the request sends a JSON payload or does a plain fetch. Other problems include a helper with a stray numeric suffix, a typo'd "Supper" variable, a placeholder `arg0` parameter, and an unexplained "prode" abbreviation. I want these names cleaned up so they say what the code does, with no change in runtime behaviour.

The class works, but several names work against the reader. The worst is `startTask(String url, ResponseCallback listener, boolean async)`. That flag goes straight into the `ServerRequestTask` constructor, which stores it as `usePayload`. There it picks between `HttpClient.sendJson` and `HttpClient.fetch`. Nothing about it relates to asynchrony. The task always runs as an `AsyncTask`, and on Honeycomb and later it goes to the thread-pool executor. So anyone reading `startTask` would guess wrong about what the flag does. I'll rename the parameter to `usePayload` to match the field it feeds.

The same mismatch appears inside `ServerRequestTask`. Its constructor parameter is already called `requestUrl`, but it is stored in a field named `requestKey`. That field is then used as the URL for `sendJson`, `fetch`, and the `NetworkConnectedEvent` that retries once the network comes back. I'll rename the field to `requestUrl` everywhere it is used. In the MoPub locator, the comment and the call say "prode" where "production" is meant, so `isProde()` becomes `isProduction()`. That rename has to land in `IntegrationUtils` too, and every other caller of the old name still needs a look so nothing is left pointing at it.

Back in this class, the rest is local tidying. `getCountryCode2` is private, and its only caller here is the device-info JSON builder, so renaming it to `getCountryCode` stays inside the file. I still need to confirm no other `getCountryCode` overload exists in the class. In `urlDecodeFully` the scratch variable `burl` becomes `current`. This one needs care, because the method swaps values between `encoded` and the scratch variable in the outer decode loop, in the four replace loops in the catch block, and in the final `encoded = current`. Missing a single occurrence would either fail to compile or silently change which string is returned, so I'll rename every use consistently. Smaller fixes: `publicSupperFields` becomes `publicSuperFields`, and the receiver's `onReceive(Context arg0, ...)` gets the parameter name `receiverContext`.

Several methods assign a value to a local named `result` or `retObj` and return it in the very next statement. That covers the two field lookups built on `fieldResults`, the filter-based `findField` overload, and the pending-object lookup. Returning the expression directly reads better and behaves the same. In `copyJson`, wrapping `original.toString()` in `new String(...)` only makes an extra string copy. `JSONObject` parses the text into a fresh object either way, so the copy is still independent of the original. In `ActivityTracker`, the `(Object)` cast on `activity` before `storeObject` is redundant. I'm assuming `storeObject` has no overload that the cast was selecting; that still needs checking before I drop it.

I'm not touching the encoded string lookups (`decodeString`, `decodeReceiverString`) or their arguments. The renames only concern identifiers around those calls. The `startTask` callers pass the flag by position, so its rename does not affect them. Within this class they still compile unchanged, but `startTask` is package-visible, so other callers in the package still need a look.

Since the intent is behaviour-neutral, tests should pin down the existing behaviour. `copyJson` should return an equal but independent copy, drop the timestamp key only when asked, and return an empty object for null input. `urlDecodeFully` should return the same output for multiply-encoded input and for malformed input that takes the fallback replacement path. `startTask` with the flag true should go through `sendJson`, and with it false through `fetch`. It should still log and return early when the URL is empty or the listener is null. The country-code value in the device-info JSON should be unchanged.